The season pager's per-item content class does not build against the Kotlin standard library and the Jetpack Compose runtime and UI that the project depends on. It extends a base class and uses modifier, sentinel and composer calls whose names and signatures do not exist in those libraries. The same problem affects sibling composable classes such as the detail item, item row and episode item content. I want this class to compile against the real Kotlin and Compose APIs while composing exactly as it does now: the same skipping, the same group structure, and the same remembered focus predicate.

Today `SeasonPagerContent` extends `LambdaBase`. It asks the composer `isSkipping()`, types its base modifier as `ComposableFilter` set to `IdentityModifier.INSTANCE`, holds the slot sentinel in a `ComposerEmptySentinel` variable, and closes its replaceable groups with `endReplaceableGroup(false)`. None of these match the real libraries. Kotlin's lambda base is `kotlin.jvm.internal.Lambda`. `ComposerImpl` exposes its skipping property through `getSkipping()`. The empty modifier is `Modifier.Companion`, and `endReplaceableGroup` takes no argument. Until these line up with the actual types, the file cannot be built or tested against the dependencies.

I mean to fix this by moving to the library types directly, not by adding a compatibility layer that keeps the old names alive. A shim would have to copy Compose's contracts, and it would drift from them. The sibling classes are moving the same way: `KinoDetailItem` and `ItemRowComposable` switch their holders to `State`, and `EpisodeItemContent` becomes a `Lambda` implementing `Function4`. Consistency argues for the same choice here. I keep `ComposerEmpty.EMPTY` as the sentinel but type the local as `Object`. The `rememberedValue()` result is only compared with it by identity, so nothing depends on a narrower type. `pageFilter` becomes a `Modifier`, because it is the return value of `androidx.compose.ui.focus.a.a` on a `Modifier`. I also add imports for `Lambda`, `Modifier`, `Composer`, `ComposerImpl` and the function types the class uses.

The behaviour has to stay put. The skip test is still `(dirty & 0x93) == 146` combined with the composer allowing skipping. The outer group `-290536870` and whichever branch group opens inside it must each be closed exactly once. Dropping the boolean from `endReplaceableGroup` must not unbalance that. `FocusPagePredicate` must still be rebuilt only when `keys` or `pageIndex` changes, or when the slot is still empty. The focus requester is still attached only when `pageIndex == selectedIndex`. The card call must keep passing `mask << 3 & 0x380`. I still need to check two things across the project. First, any other callers still invoking `LambdaBase` members on this class. Second, the remaining files in the same migration, which probably touch `PluginsScreenKt` or the other types this class uses.

For testing, the first bar is that the class compiles against the real Compose runtime. Beyond that, a composition test should pin three things. Recomposing with an unchanged scope and index skips the body. The remembered predicate instance survives recomposition when `keys` and `pageIndex` are unchanged, and is replaced when `pageIndex` changes. Selecting and deselecting a page leaves the slot table balanced, with no group mismatch.